The parameter names in ApplyInsuranceWebViewClient (applyInsuranceActivity, webView, str, webResourceRequest) are generic or long. The same goes for callback and listener classes across the app. They should be renamed to say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

ApplyInsuranceWebViewClient keeps a reference to ApplyInsuranceActivity. It calls hideProgressDialog on the activity once a page finishes loading. It returns false from shouldOverrideUrlLoading, so the WebView keeps handling navigation itself. The parameters carry names like str, webView and webResourceRequest. They say nothing about their role, and the constructor argument repeats the class name where the field is just activity. I rename them to the standard WebViewClient names: view, url and request. The constructor argument becomes activity, matching the field, and this.activity already keeps the assignment unambiguous.

This is purely a renaming. The override signatures, the super call and the return value stay the same, so there are no edge cases to handle. The same clean-up runs through the other callbacks and listeners: vague locals like str, isOkay, msgObject and k get descriptive names. No new test is needed. Existing behaviour should hold: the progress dialog hides on page finish, and URL loading is never overridden.